Bundle deserialization does not build: the deserializer sets up a BundleReadState and writes decoder fields that do not match what BundleDecoder declares or reads. The decoder and its setup need to agree on one state type and field names, so bundles can be decoded again.

Right now BundleDecoder keeps its bundle and per-key readers in a BundleHolder and looks up an ElementReader through holder.readers. The deserializer, though, builds a BundleReadState, fills in its bundle and typeMap, and assigns decoder fields named elementIndex, key, module and state. None of those exist on the decoder, which declares index, currentKey, serialModule and bundleHolder. The two sides have drifted apart, so neither the field names nor the state type line up.

I will keep the decoder's field names, since the rest of the decoder already uses them. I will type bundleHolder as BundleReadState and read readers from typeMap in decodeNonNullValue. The element-name loop that pulls holder.bundle also needs the new type. The deserializer then writes index, currentKey, serialModule and bundleHolder. BundleHolder probably has no other users, but that still needs a look. A test should decode a bundle through BundleDeserializer and check that each key's value comes back through its reader.